The FCM token fetched from Firebase is never stored. The result is only checked for failure. The completion callback also runs right after the fetch starts, before the token is available. The token should be saved when the fetch succeeds. Callers should be notified only once the fetch has actually finished.

Today fetchFcmToken asks FirebaseMessaging for the token and attaches an OnCompleteListener. That listener only logs an error when the task fails, and a successful result is thrown away. The calling method runs fetchFcmToken either inside AsyncTask.execute or directly, and then calls onFinished at once. getToken is asynchronous, so onFinished fires before the token exists. Anything that relies on it will see a stale or missing token.

I'll pass onFinished into fetchFcmToken and run it from inside onComplete. That way it fires after the task resolves, on both the success and the failure path, so callers are never left waiting. On success I store the result with setFcmToken. Blocking on the task with Tasks.await would also work, but it would tie up the thread and fail if called from the main thread. A null onFinished still has to be tolerated. A test should confirm that the callback runs only after completion and that a successful token is persisted.